The sale-line layout helpers in CommonUtils still import ThemeColors and HashUtils from old packages (colors, composition) that the rest of the UI no longer uses. They also lean on helpers with unclear names (Kw.l.G, hw.f.V0, androidx.compose.runtime.k_2.h) for clamping, blank checks and string joining. I want the file to use the same theme and utility packages as its sibling renderers, and plain standard-library calls in place of the unclear helpers. Rendering must not change: "3 kg" with a unit name, "3x" without one, "2x Name" for modifiers, and the same weighted layout.

Today CommonUtils builds the modifier and detail rows of a sale line. The weighted inner row gets its weight from Kw.l.G(1.0F, Float.MAX_VALUE). The modifier quantity label is joined with androidx.compose.runtime.k_2.h. For each detail item, hw.f.V0(unitName) decides whether the quantity reads as quantity, space and unit, or as quantity followed by "x". The colours come from colors.ThemeColors and the hashing helper from composition.HashUtils. The neighbouring renderers (OrderItemRenderer, ProductQuantityRows, SalesItemContent) are moving to theme.ThemeColors, helpers.StringHelper and hashing.HashHelper. They are also swapping their unclear helpers for kotlin.ranges.RangesKt and kotlin.text.StringsKt. Left alone, this file would be the odd one out, and it would keep the old packages from being retired.

It is not clear what the short helper names mean at their call sites, so I am replacing each with the call that matches how it is used. The weight call clamps 1.0F to at most Float.MAX_VALUE, so RangesKt.coerceAtMost gives the same 1.0F. ProductQuantityRows already uses exactly that form for its LayoutWeightElement. The unit check reads as "unit name present and not blank", so StringsKt.isBlank is the direct equivalent, and OrderItemRenderer already uses it for its discount label. For the three-part join I will use app.sales.model.StringBuilderHelper.h, since ProductQuantityRows and OrderItemRenderer already import StringBuilderHelper. I still need to check that its h overload takes the same three values and concatenates them in order. If it doesn't, the labels would quietly change.

I considered inlining these as plain Java, such as a Math.min, a trim().isEmpty() or a + concatenation. I'm not doing that because the other files settle on the Kotlin stdlib calls, and matching them keeps behaviour identical. Kotlin's isBlank treats all Unicode whitespace as blank, which trim() does not. The blank check should stay in the Kotlin form so the same input gives the same suffix choice everywhere.

For the imports, I am swapping colors.ThemeColors for theme.ThemeColors and composition.HashUtils for util.HashUtils, and adding StringsKt and RangesKt. This file also calls StringHelper.endGroups. Its import needs a look so it matches the helpers.StringHelper used elsewhere. Both duplicated detail-row branches carry the same unit-name logic, so both have to change together. Otherwise the two variants would format quantities differently. Any leftover references to Kw, hw or k_2 elsewhere in the file should also go, so the old helpers can be dropped.

The edge cases sit mostly in the unit-name branch. A null unit name gives "3x", and so does a string of only spaces. A real unit gives "3 kg" using y_2.g on the quantity and the raw unit name. The modifier label multiplies the modifier quantity by the line quantity before formatting it with y_2.h. Nothing in that arithmetic changes, but the joined text must still read "quantity", then "x ", then the name. The weight passed in stays 1.0F with fill false, so the price text keeps being pushed to the end of the row.

A test should render a detail item with a unit name, with null, with an empty string and with whitespace only. It should assert "… kg" for the first and the "x" suffix for the rest, in both detail-row variants. It should also pin the modifier label for a modifier quantity of 2 on a line quantity of 1, expecting "2x " followed by the name. A layout check should confirm the modifier row's price still aligns to the end.